The notification helper crashes on Android 12 (API 31) and newer when it posts the agent-unenrolled notification. Creating the click-through PendingIntent fails because no mutability flag is given, so users on current devices never see the notice. The helper also needs to keep compiling now that the dialog configuration's boolean options use is-prefixed property names. The notification should show and behave the same on every supported OS version.

Right now the helper builds its PendingIntent with PendingIntent.getActivity and passes 0 as the flags. From API 31 on, the platform rejects a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the call throws before anything is posted. The notification only opens the activity held in notificationMessage.intent and never needs to have its intent filled in or changed by the system or another app, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would add nothing here. I keep request code 0 and update the comment to explain the mutability requirement. The stale-extras behaviour that the comment describes is separate, and this fix leaves it as it is.

The dialog configuration's boolean options are now reached as isDismissOnTouch, isCancelable, isShowHeader and isFinishOnClose. Callers such as MCAgentEventReceiver already set isShowHeader and isFinishOnClose. So the flag-selection when block and the finishOnClose cancel check have to read the new names. The branch order stays the same: dismiss-on-touch first, then cancelable, then show-header. The titleResId-based cancel also stays. I still need to check any other readers of the old names. A test should post the notification on an API 31+ target without an exception, check that the content intent is immutable, and check the flag chosen for each combination of those booleans.